Our test helpers for posting a photo as the logged-in user are split across more than one helper class, and the SendPhoto upload flow is written out again in the topic helper. Every test should post photos through one shared helper, so the steps live in one place and stay in step with the app.

Right now the detail, comment, praise, report, share, label, delete and message tests call Posts.publish, in both the short form and the form with count, city and place, or Posts.publishIn. Meanwhile TopicPosts.publish(topicId, text) repeats the SendPhoto path on its own. It writes a small jpg into the cache dir, sends it with sendPhotoToMyServer and waits on answer 81, then sends the sendMorePhoto params and waits on 50, returning the photo id from the data map. Two copies of that flow will drift apart. I'm moving posting onto Phone, which already holds newUser, reset and Answers, so posting as the current CacheData.user sits beside the rest of the session helpers. Posts.open stays where it is for opening a detail page, and TopicPosts keeps only its row-finding helpers like position.

The merged helper has to cover every current call form. That means the bare caption, the count/city/place form (including an empty place), the topic-and-shop form behind publishIn, and the topic-only case that TopicPosts.publish served. I'm not sure what publishIn's two numeric arguments mean, so I'll carry them over exactly as they are. Callers of TopicPosts.publish in the topic tests probably need updating as well, and the old publishing code in Posts should go. The existing tests already pin the behaviour: each that keeps the returned id must still get a usable photo id back, and the caption, city and place must still show on the detail page.